In VehicleConditionPage, the method that frames the route on the map computes the upper edge of the visible rectangle but stores it in a variable named `bottom`, which then gets assigned to `areaRect.top`. This misleads anyone reading the code. The variable should be named for what it is, with behaviour unchanged.

Right now the code adds `title.getBottom()` and `line_data.getBottom()`, subtracts 200, and keeps the result in a local called `bottom`. The only use of that value is `areaRect.top = bottom`. The actual lower edge is set separately as `areaRect.height()` minus `MainPage.getInstance().getBottomHeight()` minus 130. A reader who sees `bottom` next to `areaRect.bottom` could easily mix the two up. The nearby comment already calls the result "the top", so the variable name is the only thing that disagrees.

I'm renaming the local to `top`, which matches both the comment and the field it feeds. The arithmetic stays exactly as it is, and so does the order of operations: `areaRect.height()` is still read before `areaRect.top` is written, which the comment relies on. The rename touches nothing outside this method. The `fitWorldAreaToRect` call and `addOverlay` keep the same arguments. A test would only need to check that the rectangle passed to the renderer is the same as before.